The error-to-response mapping in errorResponse writes its codes as bare string literals such as "1001" and "1002", while the matching messages already come from RequestResponseCode. Several near-identical copies of this function each repeat the same literals, so the numbers can drift apart between copies or away from the message table, and callers have no named value to compare against. Every code should come from the same central place as its message, with the values kept exactly as they are today, so that nothing reading these codes notices a difference.

Right now errorResponse runs a when over the exception. The JSON and parse exceptions give "1002", ConnectException gives "1001", SocketTimeoutException "1006", UnknownHostException "1007", SocketException "1005", SSLException "1004", IOException "1003", and the else branch "1000" with the exception's message. Each branch except HttpException and else already takes its text from RequestResponseCode, such as ERROR_PARSE_MSG and ERROR_IO_MSG, but the codes are typed inline. The same literals are repeated in the other copies of this function, so a code lives in one place in name only and in many places in practice.

I'll give RequestResponseCode a code constant next to each message: ERROR_PARSE, ERROR_CONNECT, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_SOCKET, ERROR_SSL, ERROR_IO and ERROR_UNKNOWN. Then every branch in every copy refers to them. These copies could also be merged into one shared function, but that is a bigger structural step. Swapping literals for constants is a narrow edit that fixes the immediate drift risk and leaves merging open for later. The constants must hold the same string values as today ("1002", "1001" and so on), because callers probably compare responseCode as a string. The branch order stays as it is. The specific socket, host, timeout and SSL cases still have to sit above IOException, and ConnectException above SocketException, or they would be swallowed by those supertypes. The HttpException branch is not part of this work.

I still need to check every copy of errorResponse and any caller that hard-codes these numbers, and move them over too. A test should feed each exception type in and assert the exact code string: ConnectException gives "1001", SocketTimeoutException gives "1006", UnknownHostException gives "1007", a generic IOException gives "1003". It should also check that an unmatched exception gives "1000" and carries its possibly-null message.